ModifyAliasCommand no longer builds. The request base class it extends has been renamed, along with the members it relies on: the status field and the methods for opening and closing a change bracket, sending the request, and announcing a rename. Other command classes already use the new names. This command needs to be brought in line so the project compiles again. Its behaviour must not change: aliases are still renamed in the same order, and listeners still receive the same events for both field and table renames, on execute and on redo.

ModifyAliasCommand extends RequestCommand. It keeps an objectType field: the constructor sets it to 0, prepareFieldChange sets it to 4 and prepareTableChange sets it to 2. Execute and redo follow the same shape. They open a table-level bracket with beginChange(2, tableIndex, table) and send the request through processRequest, with false on execute and true on redo. Then they set the alias locally through the DatabaseController, either on the field or on the table depending on whether dbField is null. They announce the rename with notifyRename, using 4 for a field and 2 for a table, and close with endChange(2, ...).

The base class now goes by RequestAction. Its members are renamed too: status in place of objectType, prepare and commit in place of beginChange and endChange, executeWithRollback in place of processRequest, and queueNamedEvent in place of notifyRename. RecordFilterCommand, TableLocationCommand and FieldMappingRequest already call prepare, executeWithRollback and commit, and InsertCrossTabObjectCommand calls executeWithRollback, so this class is one of the callers left on the old names. I could add shims on the base that keep the old names, but that would leave two vocabularies for one hierarchy. Renaming at the call sites keeps the family consistent.

I mean to keep this a pure rename. Every argument stays as it is: the bracket type 2 with tableIndex and table, the 4-versus-2 split in the rename event, the old and new alias order on each path, and the status values 0, 4 and 2. One point needs a careful look. In TableLocationCommand the boolean passed to executeWithRollback was negated during the same move. RecordFilterCommand and FieldMappingRequest, by contrast, pass their flag through unchanged. Before I keep false on execute and true on redo, I want to confirm in RequestAction that the flag still means what it meant for processRequest. Otherwise this command would quietly send the opposite request.

The edge cases are the ones already there. When dbField is null, the table path runs with fieldIndex -1. The status value must agree with the choice of prepare method, because a field change records 4 and a table change records 2. The field is only renamed, so any code that reads objectType on this command also has to move to status. That still needs a search through the project.

Tests should run execute and redo for both variants. For each, they should assert the alias the controller ends up holding. They should also check the listener sequence: prepare with type 2, then the named event with the right type and alias pair, then commit with type 2. A case where the request fails should show that the local alias stays unchanged, since the request still goes out before the local write.